Several instrumented UI test classes each define their own identical private helper that matches a semantics node by its test tag. This copy-pasted matcher should live once, next to the other shared node matchers such as hasText, so the tests stay consistent and easier to maintain.

Right now CartCheckoutStartTest builds its own private tagged(tag) lambda. It compares the node's SemanticsProperties.TestTag with the given tag. MainBottomBarStartTest, AccountSettingsStartTest, MapConfirmStartTest and ProductSheetStartTest carry the same one-liner. The shared test utilities in com.zenvavia.main already export hasText in exactly this lambda-returning form, so a top-level tagged beside it fits naturally. I am leaving the other local helpers alone, such as within, enabled, described and containsText: each appears in only one of these classes, and within in MapConfirmStartTest still calls tagged.

For this file, I drop the private definition and import com.zenvavia.main.tagged. The call sites keep the same name and signature, so they need no edits. The other test classes get the same treatment. MainBottomBarStartTest also needs the import added, which I should check. The SemanticsNode and SemanticsProperties imports may still be needed by the remaining helpers, so I'll keep them unless the compiler says otherwise. Behaviour should be identical, so the existing tests passing unchanged is the check.